The comments in ActivityDataTask point readers to a callback named onFinished. That name does not match the completion callback the background tasks use, so a reader looking for where the cache key is built or where kind 0 reads its message finds nothing. The comments should name the real callback.

ActivityDataTask extends BackgroundTask. Two of its comments refer to onFinished. One is the constructor note saying that for kinds 5 to 7 the page becomes part of the cache key. The other is the kind 0 constructor note saying that result holds the outgoing message until completion. ActivityTask describes its post-work hook as onComplete. ActivityTask already casts the activity in onComplete, and the sibling tasks still say onSuccess in places. So onFinished is probably a stale name, and I'll rename it to onComplete in both comments.

Only comments change here. The behaviour stays the same: result is assigned the message and input the user, exactly as before. The same wording drift appears in PriorityLoadTask and LoginTask, which say onSuccess, and in ActivityTask, which mentions run, so those comments get the same treatment. I still need to check that ActivityDataTask really overrides onComplete. There is nothing a test can pin down. A compile confirms nothing broke.